The doctor's visit order list still calls the order-list endpoint with a plain http address. Other screens are moving to https, and this one should too. Its requests should use https, with the same path, parameters and paging, so the list keeps loading.

InspectionListFragment builds its list request by posting isState, page and a pageSize of 15 to a full hard-coded http address ending in findDoctorSeeOrderList.do, with mPtrFrame attached for pull-to-refresh. Other activities that call the same kinds of endpoints (cancel visit, doctor detail, time manager, paper and circle editing) are being moved from http to https. If this fragment stays on http, it probably fails or behaves differently once the server or platform stops taking plain http, and it is inconsistent with the rest.

A shared base-URL constant would be a tidier fix, since full URLs are repeated in every caller. It would mean touching every call site and HttpCall's usage, so for now I only change the scheme and leave host, path and parameters alone. The paging logic in successful, including the page == 1 branch, is not affected. A test should check that the request goes to the https form of the same endpoint with the same isState, page and pageSize values. The other call sites in the project still need a look for leftover http addresses.